The adapter that shows the row of selected photos is hard to read and review. Its methods take a parameter called `i` everywhere: the item lookup, holder creation, binding, the click and remove handlers inside binding, and the view-type method. In holder creation that `i` is actually the view type, and everywhere else it is the adapter position, so a reader has to work out which is which. Readers should be able to follow the selection, highlight and removal logic at a glance, with names that follow the usual RecyclerView conventions. Behaviour must not change.

Today every method in SelectedAdapter that takes an index calls it `i`. `getItem` uses it to look up `application.getSelectedImages()` and returns a fresh `ImageData` when the list size is less than or equal to it. `onBindViewHolder` uses it for much more. It compares it with `fragment.lastIndex` to decide whether the photo is selected and the remove icon visible. It hides `optionalView` for index 0 and reads `fragment.selectionSlots` to load the thumbnail. It also captures it in two anonymous listeners. One listener sets `lastIndex`. The other trims `maxMediaCount` when `pendingReload` is set, removes from `selectedItems`, and blanks the slot.

`onCreateViewHolder` also names its second argument `i`, but that one is a view type, not a position. The same letter carries two meanings in adjacent methods, and nothing in the name says which. That is the whole problem. The logic is dense enough (`Math.max(0, i - 1)`, `i < fragment.selectedItems.size()`) that an opaque name makes review slow.

The fix is a pure rename. The argument becomes `viewType` in `onCreateViewHolder` and `position` in the other methods: `getItem`, `onBindViewHolder` and `getItemViewType`. These match the names RecyclerView.Adapter uses for these callbacks, so anyone who knows the framework reads the code correctly at once. I considered adding local variables or helper methods to explain the remove-click logic, but that changes structure and makes the review harder. A rename keeps the bytecode-level behaviour identical and lets reviewers confirm that quickly. The same treatment is going into the neighbouring classes at the same time: VideoAdapter, FolderVideoFragment, LocalVideoFragment and ImageSelectFragment. The naming stays consistent across the selection and video screens.

The main risk in a rename like this is capture and shadowing. The bind parameter is `final` and is read inside two anonymous `OnClickListener` classes. The new name has to stay `final` and must not collide with any field or local called `position` in SelectedAdapter, in its anonymous classes, or in the `SelectedViewHolder` inner class. I still need to check that no such member exists, otherwise the listeners would silently bind to something else. I also have to catch every occurrence. One stale `i` would no longer compile, which helps, but only if no other `i` happens to be in scope. Inside `onBindViewHolder` there are several uses in the remove handler alone: the `pendingReload` arithmetic, the bounds check, the `contains`/`remove` pair, `selectionSlots.set` and the `lastIndex` assignment. The log strings only concatenate the value, so their output text stays the same.

I am deliberately keeping every behaviour as it is, including the odd parts. `getItemViewType` still calls `super` and discards the result before returning the position. The listeners still capture the position bound at bind time rather than reading it from the holder when clicked. Whether those deserve changes is a separate question for a separate review. Mixing them into a rename would hide real behavioural edits among cosmetic ones.

Since nothing should change at runtime, the useful tests pin existing behaviour so a careless rename would be caught. `getItem` should return a new empty `ImageData` for a position equal to or past the selected list size, and the stored item otherwise. Binding at the position equal to `lastIndex` should mark `photoView` selected. The remove click should blank exactly that slot in `selectionSlots` and set `lastIndex` to it. When `pendingReload` is set, the same click should clamp `maxMediaCount` to no more than one less than the position, and never below zero.